When a query or update fails, the database helper leaks resources. The check for whether a table exists leaves its statement, result set and connection open if the query throws. The batch-execution path is worse. On a failed statement it leaves the connection open with auto-commit switched off and the partial work neither committed nor rolled back. The TableReader lookups share the same pattern. Repeated failures can exhaust connections or leave a connection in a half-finished transaction. Every path should release its resources and restore the connection state, whether it succeeds or fails.

Today the table-existence check fetches a connection, creates a statement, runs the query and walks the rows, comparing the first column to the name without regard to case. After the loop it closes the result set, swallowing any error, and calls close(stmt, connection). That cleanup runs only on the normal path. If createStatement, executeQuery or next throws, the method exits before any cleanup and whatever it has opened so far stays open. The TableReader query methods follow the same open, iterate, close shape and have the same gap.

The batch method is the more serious case. It calls setAutoCommit(false), creates a statement, and then either executes a single statement directly or adds the statements to a batch and calls executeBatch. If executeBatch fails, it logs every statement and rethrows. Nothing after that runs, so the connection is not closed, auto-commit stays off, and the pending work is left in limbo. A failure in the single-statement branch, in createStatement, or in setAutoCommit itself escapes the same way. If connections are pooled or reused, a later caller could probably inherit an open transaction.

For the read paths I am keeping the existing structure and moving the cleanup into a finally block. The result set is closed there, still ignoring close errors, and then close(stmt, connection) runs. I am not switching to try-with-resources, because the class already funnels statement and connection cleanup through close(), and a minimal wrap keeps the null-connection path unchanged. With a null connection nothing runs, stmt and resultSet stay null, and the method still reports false or returns an empty collection.

For the batch method I am declaring the statement before a try block. The success path switches auto-commit back on at the end of the try, which per JDBC commits the pending statements, as the existing comment says. A catch for SQLException calls rollback, restores auto-commit and rethrows the original exception, so callers still see the failure. The finally block calls close(stmt, connection) on every path. The per-statement logging on a failed executeBatch stays as it is, and so do the update-count checks and the returned batchSize. One edge case: stmt can now be null when close() runs on a non-null connection, if setAutoCommit or createStatement throws. I still need to confirm that close() tolerates a null statement in that case.

The TableReader methods get the same finally-based restructuring, for consistency. I also want to look at whatever higher-level helper runs single SQL statements, probably a Db class built on these methods, and make sure it goes through the fixed path rather than its own unguarded copy.

A test should pin down that a failing statement releases its connection. I would override getConnection in a subclass to capture the connection it hands out, run an INSERT into a table that does not exist, expect an SQLException, and assert that the captured connection reports isClosed. Without the finally block that assertion fails, which makes it a clear guard against regressions. A companion check that a successful batch still commits, with its rows visible from a fresh connection, would confirm that restoring auto-commit on the success path still commits.